The boss bar fill is computed with the same clamped bank-over-maxBank expression, copied into the scrooge command handler, the task, and the boss bar updater. Three copies can drift apart. The fill rule should live in one place so every boss bar update shows identical progress.

Right now ScroogeCommands sets Plugin.bossBar's progress inline with maxBank > 0 ? Math.max(0, Math.min(1, bank / maxBank)) : 0. The identical expression appears in ScroogeTask and in updateBossBar. The copies in ScroogeCommands and ScroogeTask each have their own comment explaining that Bukkit's setProgress accepts only 0.0 to 1.0. If one copy changes and the others don't, an out-of-range value could reach setProgress, or the bar could show different fills depending on which path updated it.

I'll put the expression in a static helper on Util, which already holds shared helpers, and have all three call sites use it. I'm keeping it a plain function rather than wrapping setProgress itself, because updateBossBar also sets the title. The clamping explanation moves to the helper's doc comment, and each commented call site keeps only its worked example. A test should pin down several cases: maxBank of 0 or negative gives 0, a bank above max gives 1, a negative bank gives 0, and 2500 of 10000 gives 0.25.